The start screen asks for phone-state and storage permissions but carries on at once, before the user answers. So it copies assets to external storage and reads the database without any grant. It should wait for the answer and only then copy the assets and check the user. The tests should also stop granting the permissions up front, so they can prove the wait is real.

Today the activity builds a list of missing permissions and calls ActivityCompat.requestPermissions when the list is not empty. Right after that it calls proceedAfterPermission unconditionally. The request is asynchronous, so asset copying, the "Invalid User Details" toast and the jump to SettingActivity all happen before any answer comes back. I plan to call proceedAfterPermission directly only when nothing is missing. Otherwise I will override onRequestPermissionsResult and proceed there when the request code is EXTERNAL_STORAGE_PERMISSION_CONSTANT. I considered proceeding only when every result is granted, but I'll keep the behaviour of going on after any answer and just move when it happens. While I'm in there, the cursor and database in the user check are never closed. I'll close the cursor on both branches and the database in a finally block.

The master activity test currently grants permissions in a @Before, so it can't tell whether the activity waits. I'll remove that. The test should build the activity, take the last requested permission from the shadow, and assert two things: the external "data" directory does not exist and no toast has been shown. Then it grants the permissions, feeds the result back, and checks for the toast, the SettingActivity start and the copied files. Other code depends on the old immediate copy: the StandIn.copyAssets helper and the RunApp launcher. Both need to grant the permissions so they keep working, and RunApp must also answer the request.